Several locals in the Activity11KGLSRKSZ activity have names that say nothing. One is `temp`, which holds register 1079 and is used to decide whether view3 or view4 gets greyed out. Another is `id0`, which holds the spinner id in `onItemSelected` and is passed to the duplicate-selection check. A reader has to trace where each value comes from to follow the logic. These locals should be renamed after what they hold, with no change in behaviour. The same kind of cleanup is happening in sibling activities and the base activity.

In the refresh code, the activity reads `service.getValue(1079)` into a local called `temp`. It greys out view3 when `temp>>>8` is non-zero and view4 when `temp&0xff` is non-zero. In `onItemSelected`, it stores `adapter.getId()` in `id0` and passes that to `isSelected` in each of the four spinner cases. Then it either reverts with `setSelection` and shows a toast, or takes the else branch. Neither name says what the value is. `temp` hides that this is a register value whose high and low bytes each control a view. `id0` looks like a position or an index rather than the id of the spinner that fired. Both are read several lines from where they are set, so the names matter.

I am renaming `temp` to `value1079`. The register number is already in the Chinese comment above it and in the `getValue` call, and the existing English comment talks about bit patterns of that value. I considered a name that describes meaning, such as a mask of disabled inputs. I am leaving that out because I am not sure the meaning holds across firmware. I am renaming `id0` to `spinnerId`. The `switch` still calls `adapter.getId()` directly instead of using the local. I am leaving that alone so the change stays a pure rename. Switching to the local would be harmless, but it would not be a rename.

There are no edge cases in the behaviour, because the shifts, masks and comparisons stay exactly as they are. The comment examples (0x0103, 0x0100, 0x0003) still describe the logic correctly. The comment noting that nothing re-enables the views also stays accurate. The listener re-firing after `setSelection` works the same as before. I need to make sure the rename reaches every use: two uses of the register value, and four `isSelected` calls, one each for spinner11, spinner21, spinner31 and spinner41. I also need to check that no existing field is named `value1079` or `spinnerId`, which the local would shadow.

This matches parallel renames in other activities and in ActivityBaseHgm400, so the names should stay in a similar style across them. A test would only need to confirm the existing behaviour. With 0x0103 both views are disabled, with 0x0100 only view3, with 0x0003 only view4, and with 0 neither. Picking a duplicate option still reverts the spinner to its stored value and shows the toast.